The sticker screens use names that mislead anyone reading them. On the category detail screen, the two buttons are called add and added, although one starts a download and the other hands the pack to WhatsApp. The minimum sticker count check reads as a padding limit, and some locals in the ad and back-press code have names like ban_int or loops. We want the names to say what each thing does, with behaviour unchanged. The detail screen's test reaches into those buttons, so it must keep compiling and still pass. Its header should also lose the stray "Job 9" label.

Today DownStickesDetailActivity keeps two package-private Button fields, addButton and addedButton. Going by how the test uses them, the first starts a download: clicking it opens a dialog whose txtmsg goes from "Downloading..." to "Download Successfully" or "Error: Try Again". The second fires the com.whatsapp.intent.action.ENABLE_STICKER_PACK intent, or shows the too_few_stickers error dialog. Nothing in either name tells you that. The enable path also guards on StickerProvider.maxPaddingRows, which is really a minimum sticker count. And populateNativeAd takes a layout resource id named ban_int.

I am renaming the fields to downloadButton and addPackButton, the layout id parameter to layoutId, the inflated ad view to adLayout, and the choices view to adChoicesView. The same ad cleanup goes into DownStickesActivity, where the inflated layout was confusingly called adChoicesContainer and its inner container adChoicesContainer1. There loops becomes clickCount, and the adapter field's type becomes CategoryAdapter. I am only renaming, not pulling the two near-identical populateNativeAd bodies into a shared helper. Merging them would change structure as well as names, and the duplication is a separate concern. Behaviour must not move: the same layouts are inflated, the same views are registered for interaction, and the same threshold of five clicks still applies.

Because the fields are package-private and the test reads them directly, the test has to follow. Every addButton.performClick becomes downloadButton.performClick. The visibility assertion and the clicks on addedButton move to addPackButton. The class comment drops its "Job 9:" prefix. Its remark that the ids add and added recur in the list's rows stays, since I am renaming Java fields, not the view ids, and I should confirm the layout ids really are left alone. Renaming maxPaddingRows to MIN_STICKER_COUNT means StickerProvider changes too, and any other readers of that constant, or of StickerAdapter, still need a look.

The test should pin down the same things as before, now under the new names. Download runs to success, and a missing file or a dropped tbl_sticker ends in "Error: Try Again". The add-pack button becomes visible after a download and sends the enable intent with the folder's id. With too few stickers, that same button produces the error dialog.